When a Picasso-loaded image is saved to disk and compression throws, the FileOutputStream is never closed, so a file handle leaks on every failed save. The stream should always be closed whether or not the save succeeds, with the saved image output unchanged.

Today `loadAndSaveFromPicasso` creates the file and opens a `FileOutputStream`. It calls `bitmap.compress` with PNG or JPEG depending on `mimeType`, at quality 80 when the bitmap width is 1920 and 100 otherwise. Only after that does it call `fos.close()`. If `compress` throws, control jumps to the catch block, which just prints the stack trace, and the stream is never closed. The outcome of `compress` is not checked either way.

I'll wrap the stream in Kotlin's `use`. It closes the stream on both normal exit and exception, and rethrows, so the existing catch still sees the error. I prefer this to an explicit try/finally because it is shorter and idiomatic. The format and quality choices stay exactly as they are, and `createNewFile` stays outside the block. A test should check that the file is written as before and that the stream is closed when compression fails.